The shared pager adapter in de.eltetro.news.common.view is being renamed, and every place that injects it still refers to it as ViewPagerAdapter. This includes the image gallery, the start page section navigation and the videos page navigation. Until all of those injection points and their factories and members injectors use the new name, the project will not compile. The type each consumer receives should change in name only. Its behaviour and the order of its constructor arguments should stay exactly as they are.

ImageGalleryViewExtension_Factory currently imports ViewPagerAdapter and holds a Provider<ViewPagerAdapter>. The constructor and the static create method both take that provider as their second argument, after activityProvider and before spannedTextProvider and resourcesProvider. Once the adapter class is renamed to WidgetPagerAdapter, this factory stops compiling. The same goes for its sibling ImageGalleryViewExtension_MembersInjector, whose injectViewPageAdapter writes instance.viewPageAdapter. The StartPageSectionNavViewExtension and VideosPageNavViewExtension factories have the same dependency, including the newInstance signatures and, in the videos factory, the javadoc proxy link that names the constructor's parameter types.

I'm changing only the type, in the import, the field, the constructor and create parameters, and in the other files the newInstance signatures and that javadoc link. Variable names like viewPagerAdapterProvider stay as they are. Renaming them would widen the change for no gain. The argument order must stay identical so the calls into these constructors still line up. I'll need to check that the ImageGalleryViewExtension field viewPageAdapter and the constructors of the two nav extensions are now typed WidgetPagerAdapter. I also need to check whether any module still binds or references the old name. A build that resolves the Dagger graph should confirm every binding. Then a quick check that the gallery and both nav pagers still page correctly would cover behaviour.